In the connecting-to-video-chat screen, the field holding the jumping-dots animation is named `jumpingBeans2`, but there is only one such animation. The trailing "2" wrongly suggests a second instance exists. It should get a plain name so the class reads clearly.

The activity keeps one JumpingBeans field. initAnima builds it on mTvConnect with appendJumpingDots, and onDestroy calls stopJumping on it before removing the pending animationRunnable from the handler. The field is called jumpingBeans2, yet no other JumpingBeans field exists here. The numbered name probably survives from an earlier layout and now only misleads readers. I am renaming it to jumpingBeans and leaving the behavior alone.

The field is private, so the rename affects only this class: the declaration, the assignment in initAnima and the call in onDestroy. I still want to search the rest of the project for reflective or string-based references to the old name. I am not changing the null-safety assumption in onDestroy, which relies on initAnima running during onCreate. No new test is needed, because compiling confirms every direct reference was updated and the animation start and stop behave exactly as before.